In the category filter list, selecting categories and then scrolling (or reopening the list) makes the chosen rows look unselected again, even though the filter still applies them. The rows should always show their real state: selected categories shown highlighted in their own colour with a white icon, the others plain. Users need to see which filters are active.

Right now onBindViewHolder in CategoryFilterAdapter always paints the row as unselected. It sets a white card background and the textColor tint on the logo, and it writes "false" into the isSelected TextView. Meanwhile FilterList keeps the real selection and is never touched in bind. So a recycled or rebound view loses its highlight. Worse, the next tap reads "false" and probably treats the row as newly selected, even though the category is already in FilterList. The fix is to work out the state from FilterList.contains on the current category on every bind. That sets the look and the "true"/"false" text to match, so the click listener's string comparison stays in step with FilterList.

For the selected look I take the tint from the category's getColor, parsed with Color.parseColor. I tint the card background drawable instead of calling setCardBackgroundColor, and I use setTint in both branches so the two looks stay consistent. I should check that the click handler applies the same style, so bound rows and tapped rows look alike. I also need the Color import. Parsing will throw if a category's colour string is malformed, so that data is worth a look. A test should select a category, scroll it off and back, and check that it is still highlighted and that one tap deselects it.